Writing log entries to the SD card is fragile. Timestamps can come out garbled when several threads log at once. If creating or writing the log file fails, the exception escapes on the background writer and can disrupt logging or the app. A failed write can also leave the file stream open. Logging should be robust and should never bring anything down.

Right now `saveLogToSDCard` formats the timestamp with the shared `logTimeFormat`, which is a `SimpleDateFormat`, on whatever thread calls it. `SimpleDateFormat` isn't thread-safe, so concurrent callers can corrupt each other's output. The write happens on `threadExecutor`, where `createNewFile` or `FileOutputStream` can throw an IOException. Nothing catches it, and the stream is only closed by an explicit `close()` after a successful write, so any exception leaks the stream.

I want the timestamp to stay on the caller's thread, since the comment says it should reflect when the call was made. So I'll wrap the format call in a `synchronized` block on the formatter instead of moving it into the executor. Switching to `DateTimeFormatter` might depend on API level, so I'm not doing that here. The file work goes inside a try block that catches IOException and deliberately does nothing, because a logger that fails shouldn't log or crash. The stream uses `use`, so it closes on every path. A test should call the method from many threads and check that every line has a well-formed timestamp. It should also point the log directory somewhere unwritable and confirm that no exception comes out and later writes still succeed.